On the after-sale detail screen, the label description block and the voucher image area can show stale state. A description hidden for one record stays hidden when later data has one. Voucher images pile up, duplicated, when the detail is shown again. Each display should match the current data exactly.

The binding code in AfterSaleDetailActivity sets llDesc to GONE when the first sh_tip_items entry has an empty sh_label_desc. In the other branch it only sets tvLabelDesc's text and never makes llDesc visible again. So once the view has been hidden, it stays hidden even when later data has a description. The voucher image loop adds a new ImageView per URL in sh_images to gridLayout without clearing it first, so rebinding stacks duplicates. It also never sets llImgs visible. This binding probably runs more than once, for example on refresh, which is why stale state shows up.

I'm making each branch set its own state. In the non-empty branch llDesc becomes VISIBLE. When images exist, llImgs becomes VISIBLE and gridLayout has removeAllViews called before the loop. I'm not changing the 80dp image sizing. I still need to check what hides llImgs when the image list is empty or null on a rebind. A test should bind twice, switching descriptions from empty to non-empty and rebinding the same image list, then assert the visibility and that the child count equals the image count.